The list adapter used by the screen-type selection list is being renamed across the project, and Screentypelist still points at the old adapter class. This breaks the build. The selection list should compile against the renamed adapter and keep behaving exactly as before.

Screentypelist is a LinearLayout that finds R.id.screenSelection_listView, builds a ChoiceListAdapter from the context, sets it on the list view and attaches a TypeItemClickListener. It also keeps the adapter in the listAdapter field. The adapter class in renterix.me.phone.adapter is being renamed, so the import, the field type and the constructor call here all name a class that will no longer exist. I rename those three references to ChooseListAdapter and change nothing else, so the list setup and click handling stay the same.

I could keep a ChoiceListAdapter alias for this class, but that would leave two names for one adapter, so a straight rename is cleaner. I still need to check the adapter file itself and any other users of ChoiceListAdapter, probably other list views and TypeItemClickListener if it touches the adapter. Any of them left unrenamed will fail to compile. A test should confirm the list view still gets an adapter of the renamed type and that item clicks still select a screen type.